Component subclasses such as RecordComponent override key and displayType as Kotlin properties. The base component contract now expects accessor functions for these members, so the subclasses no longer compile against it. They need to match again, and each component must keep reporting the same values it did before.

In RecordComponent, key is a final override property whose getter returns ComponentKey.RECORD, and displayType is a final property returning DisplayType.MULTIPLE. The other components use the same pattern, as either stored or computed properties: CaptureComponent, IntercomComponent, LockComponent, ZoomComponent and more. They override key, displayType, isSelectable, needsRelayout, isDisplayable and needsRedisplay. The base members are probably declared as functions now, maybe because the base is Java or shared with Java callers, so property overrides no longer line up. I'll turn each one into a final override function, getKey() and getDisplayType(), with the same return values. The final modifier stays, so subclasses still can't change the key or the display type.

This is one step in a wider sweep over all the components. The computed values that read enabled or visible have to stay live, so they must become function bodies and not cached values. NoiseCancellingComponent's var properties would turn into fixed functions, and I'll need to check whether anything still assigns to displayable or needsRedisplay there. For RecordComponent, a test should check that getKey() returns RECORD and getDisplayType() returns MULTIPLE.